Projectile path logic reaches session services through accessors that no longer match how the rest of the game code looks up map chunks, decorations and line walks. The beam, projectile and background-tile effects are moving to one shared set of session lookups. Path-based projectiles should follow, so wall and decorator blocking, end-point computation and multi-segment paths read the same map and pathing data as everything else. If they don't, the project won't build, or projectiles could stop at a different place than the effects that share that terrain.

PathEphemera does three things that touch the session. isBlocked builds a pooled GridPoint, fetches a BlockChunk through the screen state's progress tracker, checks the local tile if a chunk exists, and recycles the point. If no chunk is found, it falls back to the decorators on the tile, and any non-walkable decorator blocks. computeEndPoint builds a LineWalk from the purchase state's pathing object and validator, then steps along it. The segment-advance code builds the next leg with createSegment, using Double.MAX_VALUE and the account speed modifier. BeamEphemera, ProjectileEphemera and the background-tile effects are all switching to getChunkCache for chunks, getDecorations for decorators, and getLocator().createWalk with getRangeCost() for trajectories. PathEphemera has to match them, both to compile and to share the same data source.

I'm keeping this a direct swap and leaving the blocking and stepping logic alone. The chunk-null case still means terrain doesn't block, the decorator null/empty guard stays, and gp.recycle() still runs before the decorator branch. isBlocked is nearly a copy of the one in BeamEphemera, and I could pull both into one helper. I'm not doing that here, so the change stays mechanical and easy to compare with the other files. The segment call becomes createWalkWithStep and keeps the same argument order, including Double.MAX_VALUE. The speed argument becomes getProjectileSpeed() in place of getSpeedModifier(). That one probably isn't a pure rename, so I still need to check that it returns the same kind of multiplier the walk expects.

Tests should check three things. A tile inside a loaded chunk that holds a wall is reported as blocked. A tile with no chunk and a non-walkable decorator is also blocked. A tile with no chunk and no decorators is not. computeEndPoint should stop at the same tile as before for a blocked path. A multi-segment projectile should start each leg at the previous end point and move at the expected speed.